Contract and payment amounts are stored as float in the shared models ContractInfo and Payment, so they lose precision. Several detail screens work around this by parsing the same JSON value twice and keeping a separate double in an activity field just for display. The models should carry the full-precision amount themselves, and the screens should display it from the model. Then anything else that reads these objects gets the correct amount, and the duplicate fields go away.

Right now CapitalProcessActivity parses "contMoney" twice. It casts the value to float for mOilappflyinfo.setContmoney and also saves the raw double in a private contMoney field. The UI then reads that field through BigDecimal.valueOf(contMoney).toPlainString() for tv1_4. The root cause is that ContractInfo.contmoney is a float. LeaseProcessActivity, PayAndConfirmDetail_CLActiVity and PayAndConfirmDetailActiVity use the same workaround with their own shadow fields. I could keep the shadow doubles, but any other code reading the model would still see the narrowed value. Widening the model fields to double fixes this at the source.

So I change ContractInfo's contmoney and Payment's rentMoney and actualIssue to double, along with their getters and setters. I also widen HouPayment's rent and palyMoney, which probably live in a file I still need to edit. Then I drop the casts and the shadow fields, and read the amounts back from the models. Area stays a float. The models are Serializable, so changing field types shifts the serialized form. That matters only if instances are persisted or passed across versions, which I should check. Other callers of these setters that pass floats still compile through widening. Callers that assign a getter to a float no longer compile and must be fixed. A test should check that a value like 1234567.89 goes through setContmoney and getContmoney unchanged and displays as "1234567.89".